When a SpacingTextView gets its text from an XML layout, the spacing comes out wrong. The text the view keeps as its original is not the plain text from the layout. Inflated text should be spaced exactly once, the same as text set from code.

During the parent constructor, TextView calls setText with the XML text. Our override probably stores that plain text in the text field and runs applySpacing while letterSpacing is still at its default. Then our field initializers run. The initializer `text = ""` wipes the stored plain text. The XML constructor then tries to recover it with super.getText(), but that likely returns what the parent is displaying, which is the output of the first applySpacing pass and not the raw text. Spacing is then applied on top of text that was already processed.

If I drop the initializer from text, Java does not reassign the field after super() returns. The plain text that setText stored survives, and the constructor only needs to respace it now that letterSpacing holds LEVEL_SMALL. Keeping letterSpacing's initializer is what makes that respace correct. One edge case: text now starts as null instead of "". I still need to check that applySpacing and any getText override handle null, in case some constructor path never calls setText, including the one-argument constructor. A test should inflate a view with android:text and check that the stored text equals the XML string and that spacing is applied only once.